When a delay module is restored while the host loads a chunk and the plugin editor is not open, switching it to a trigger that does not produce MIDI hits the export warning dialog. That dialog assumes a GUI exists, so the load breaks. Loading must work without an editor. The warning should still appear when the GUI is open.

In clModuledelay, when the new trigger is not an itMidiProducer and isExporting is set, the code calls setExporting(false) and then opens a JOptionPane confirm dialog. The dialog's parent comes from ATVSTECentral.Application().getGUI().getContainingFrame(). During chunk loading without the editor, getGUI() probably returns null. The call then probably throws a NullPointerException in the middle of restoring state. I will guard only the dialog with a getGUI() null check and keep setExporting(false) unconditional, so the state correction still happens either way. I could pass a null parent to JOptionPane instead, but that would pop up a modal window while the host is loading, and that is exactly what should not happen. I will also drop the redundant "=null" initializer on okGivers, since a field defaults to null anyway.

A test should load a chunk with exporting enabled and a non-MIDI trigger and no GUI. It should check that no exception is thrown and that exporting ends up false.